In BaseLocation, the JSON helpers fromJson and toJson name their JSONObject variable "jSONObject". The name is awkward, reads badly, and is out of step with normal Java naming. I want a short, readable name for that variable in both methods. Behaviour must stay exactly the same: the same keys, the same null return when a key is missing, and the same null on an encoding failure. Clearer code is easier to maintain and review.

Right now fromJson takes a parameter called jSONObject. It returns null unless "address", "locality", "name" and "uid" are all present. If they are, it fills a new BaseLocation through JsonHelper.getString. toJson builds a local jSONObject, puts the four fields on it, and on JSONException logs the error and returns null. The logic is fine. The trouble is the identifier: it is unclear why it has that capitalisation, and it makes every line harder to scan. I'll rename it to json in both places. That name is short and obvious, and it doesn't clash with anything in either method's scope. I'm not renaming the class or the methods, because other code probably calls fromJson and toJson by name. Only a local variable and a parameter change, and parameter names aren't part of the Java method signature, so callers are unaffected.

Nothing else in the file needs to change. I need to make sure every use is renamed, including the null assignment in the catch block and the final return, so nothing still points at the old name. The existing doc comments still describe the behaviour correctly. A test should round-trip a BaseLocation through toJson and back with fromJson, and check that fromJson returns null when any one of the four keys is missing. The results should match what the methods did before the rename.